The splash screen can get stuck for good. If the remote config fetch fails, if the login call fails on the network, or if the login response comes back with the "Something Went Wrong." toast, the user sits on the splash with no way forward. In each of these cases the app should move on to the next screen, the same way it does when there is no internet. Timed callbacks should also do nothing once the splash is gone, and a replaced interstitial ad should not affect whether the ad is skipped.

Right now `SwSplash_Activity` starts everything from a `Handler().postDelayed` callback. It checks `AppApplication.isDataComplete`, then posts a second delayed callback that checks `checkInternet`. With both stored values present it calls `loginapi()` directly. Otherwise it calls `fetchAndActivate()` on the remote config and calls `loginapi()` only when the task succeeds. Three paths have no exit. A failed fetch does nothing, and the existing comment says so. `onFailure` of the login call only shows a toast. The response branch that shows "Something Went Wrong." also stops there. In all three the splash stays on screen for good.

The fix is to call `nextactivity()` at the end of each of these paths, as the offline path probably already does through its 3000 ms delayed call. I am deliberately not adding a retry or an error screen. The wanted behaviour is to carry on as if offline, and `nextactivity()` already opens the next screen and finishes the splash. The comments on the fetch failure and on `onFailure` also need rewording so they describe this new behaviour. The wrong-key case must still leave `Utils.Access_Token` empty. I only add the navigation call in that branch and do not touch what gets stored.

Once these paths navigate, timing matters more. The delayed runnables can fire after the user has left or the activity was torn down. Without a guard, they would run the `isDataComplete` check, the internet check, the fetch or `nextactivity()` on a dead activity, and could start a second screen. So each of the three delayed `run()` methods returns early when `isDestroyed()` is true: the outer one, the one that checks internet, and the offline 3000 ms one. I use `isDestroyed()` rather than `isFinishing()` because the concern is callbacks running on an activity that is already gone. I still need to look at whether the async callbacks from the fetch and from Retrofit need the same guard. I am leaving that alone for now.

`loadinterstialAd()` creates a fresh `InterstitialAd` and assigns it to `mInterstitialAd`. If it runs more than once, a stale ad's `onAdFailedToLoad` can still set `adFailedToLoad` after a newer ad has replaced it. `loginapi` would then skip an ad that may still load. I will keep the new ad in a final local and set the flag only when that local is still the current `mInterstitialAd`. This reference check is simpler than tracking a generation counter.

Tests should cover two cases. First, a stored wrong key shows the "Something Went Wrong." toast, then the next intent targets `ActivityStart`, the splash is finishing, and the access token stays empty. This replaces the old test, which asserted that the activity stayed. Second, a remote config fetch forced to fail, with no stored values, still leads to `ActivityStart` and a finishing splash. A network-failure case through `onFailure` would be worth adding too, if the test host can simulate one.